When a user selection is saved for the first time, any entries supplied with it are silently dropped. The new record is stored with no entries, so callers must save twice to get them persisted. Entries should be stored for new records just as they are merged into existing ones.

In this save path, when getUserSelectEntryModel() is non-null, the code only touches entries if userSelect, the previously loaded row, is not null. It then pulls the "userselectentry" collection from that existing row, runs clearAndSetUserSelectEntry on it and sets it on userSelectObject. For a brand-new row userSelect is null, so the branch does nothing and the supplied entries are lost. The comment above it even states this as intended, which is the behaviour I want gone.

I will read the collection from userSelectObject itself, the object being saved, instead of from userSelect. For an existing row it presumably carries the stored entries, so the merge behaves as before. For a new row the collection is empty, and clearAndSetUserSelectEntry fills it. I should check that userSelectObject is the loaded row when one exists and not a fresh copy, or existing entries would be lost. A null entry list still resets to an empty collection. The comment needs updating too. Tests should cover a new row saved with entries, an existing row with merged entries, and a null list clearing them.